The details-content composable lambda, which draws the wide details card for type 0 and a poster tile for any other type, is typed against the project's own composer and modifier types instead of the standard Jetpack Compose ones. Helpers it works with, such as the social sign-in button, divider and showcase lambdas, are moving to androidx Compose's `Composer` and `Modifier`. While this lambda stays on the old types, the two halves don't fit together. This lambda should use the standard Compose types too, and both layouts should draw and respond to clicks exactly as they do now.

Today the `invoke` body of `DetailsContentLambda` casts its first argument to `UiComposer`. Every modifier it builds is held in a `UiModifier` local: the fill-width bases, the clickable wrapper, the padding chains and the aligned logo modifier. Before each node is emitted, the modifier is materialized through `ModifierMaterializer.materialize`. Both branches follow this pattern. The card branch emits a box, a column and a nested box. The poster branch emits a single box. Because the layout helpers are already `androidx.compose.foundation.layout.b`, and the sibling helpers are switching signatures, this lambda is probably the odd one out in the Compose interop.

The underlying need is type agreement. Helpers like `SocialSignInButton`, `ThinDivider` and `RoundedContainer` are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in their parameter lists. `ComposeLambda3` is making the same move. If this lambda still casts to `UiComposer` and passes `UiModifier` values around, it will disagree with whatever now hands it a `Composer` or expects a `Modifier`. I want the lambda to speak the library's types directly, not keep a parallel vocabulary.

My plan is to change the composer cast to `Composer`, retype every modifier local to `Modifier`, and route materialization through `ComposedModifierKt.materialize`. That is the library's own entry point for turning composed modifiers into plain ones before they are set on a node. I'm deliberately not keeping `ModifierMaterializer` as a thin forwarding shim. That would preserve the mismatch the other files are removing, and `MediaUtils` already imports the library `materialize` directly. I also leave the other helper types alone for now: `ModifierCompanion`, `LayoutPolicy`, `LocalsMap`, `NodeConstructor`, `BoxLayouts` and `ModifierExtensions.clickable`. Their signatures still need a look to confirm they accept and return the library `Modifier` and `Composer`.

The composer calls in the body also need checking against the real `Composer` API. These include `changed`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `createNode`, `consume`, `end`, and the field-style reads of `inserting` and `compoundKeyHash`. In `MediaUtils`, `startRestart` becomes `startRestartGroup`, `remembered` becomes `rememberedValue`, and `shouldRun` becomes `shouldExecute` with its two arguments swapped. So some names here may not line up either. Anything that doesn't resolve has to be renamed, not wrapped.

The ordering has to stay exactly as it is. For each node that means: create or reuse, then measure policy, locals, key hash, attach, and modifier. The `changed(callback) | changed(state)` check must stay non-short-circuit so each input keeps its own slot. The remembered `DetailsClickAction` must be rebuilt only when either input changed or the slot is empty. The theme-dependent top padding must still pick 12dp when `expanded` is set and 8dp otherwise. The gradient overlays must still layer the default-to-accent gradient under the default-to-accent-at-0.2 gradient. Nothing in this retyping should alter those values.

For tests, I'd compose both the card and the poster tile with a recording callback and a fixed state. A click on either root box should invoke the callback with a click action of the right kind, 0 for the card and 1 for the tile. Recomposing with the same callback and state should reuse the remembered action, and changing either one should produce a new action. A screenshot or semantics check should confirm the card still shows the backdrop, both overlays, and the logo or title fallback. It should also confirm the padding follows the expanded setting.